When a user uploads either side of their Aadhaar card, the saved profile should have both the stored Aadhaar name cleared and the Aadhaar-derived data reset. Today the derived data appears to survive the upload, so stale details linked to the old document stay on the profile after the new image is saved.

Today, when userFiles contains AADHAAR_FRONT or AADHAAR_BACK, the code first calls mProfileRecord.getExtended().onAadhaarChange() and then setAadhaarNameOnUpload(). After that it calls update() and posts a ProfileUpdateEvent. This happens in both the background-looper branch and the main-looper branch. My reading is that setAadhaarNameOnUpload() reloads or replaces the profile record while clearing the name. If so, the reset that onAadhaarChange() made on the earlier object is lost before update() saves. That would explain why the derived data persists.

The simplest fix is to reverse the order in both branches. The name is cleared first, and then the derived data is reset on whatever record mProfileRecord refers to at that point. I also want the comment to say this clearly. Other fixes are possible: setAadhaarNameOnUpload could be made to keep the extended state, or the reset could run twice. Both spread the coupling further, so I prefer the reorder. Before doing it, I still need to confirm that onAadhaarChange() does not itself depend on the stored name. A test should upload only the front and only the back, on each thread path. It should then assert that the record that is saved and posted has the name cleared and the derived fields reset. It should also check that uploads with no Aadhaar file leave both untouched.